Across the form and listing code, arithmetic on weights is littered with explicit casts to Mass after calling times, multiply or add. These casts clutter the code and hide what the weight API returns. I want the casts gone, with the weight calculations and their results staying the same.

In PostwurfspezialListing the slot weight is built by taking the first shipment's weight, calling times with the pricing total, and then casting the result to Mass before passing it to setWeight. The same pattern appears in many sibling forms. It shows up in multiply and add on insert and shipment weights, in summed totals such as totalGewicht, and in pallet weights. The weight operations probably return Mass directly now, perhaps through a self-typed quantity interface, so every one of these casts is redundant noise. I still need to check that before relying on it.

I drop the cast at each call site rather than wrapping the arithmetic in a helper, because the expressions should read cleanly as they are. Each place has to compile without the cast, so I check that setWeight, fillRow, fillEntry, setMaxWeight and the accumulator variables all accept the type that times, multiply and add actually return. Behaviour does not change. Existing form tests that check row and total weights, such as 150 g times 200 Sendungen giving 30000 g, should keep passing unchanged.